The view bean code contains calls whose results are thrown away, for example `stmt.getAction()` in `beginDisplay` and two `retreiveTokenValue` lookups in `formatAuthForDisplay`. They make the code harder to read and trigger unused-result warnings. The wanted outcome is code with these dead calls gone and display behaviour unchanged.

In `beginDisplay`, every `AuthStmt` is formatted through `formatAuthForDisplay`, and then `stmt.getAction()` is called and its result ignored. Inside `formatAuthForDisplay`, `retreiveTokenValue` is called for "dns" and for "ip", and both results are discarded before perms and attrExpr go into the returned vector. The values that feed the rows are all built elsewhere, so these calls add nothing to what is displayed. They only leave a reader guessing why they are there. The safe fix is to delete them. Keeping them and assigning the results to unused locals would only swap one warning for another.

The risk is a getter with side effects. I still need to look at `getAction` and `retreiveTokenValue` in `AuthStmt` to confirm they only read and do not cache or mutate state. The same cleanup covers the discarded `getDisplayFieldStringValue` and `getRequestContext().getRequest()` calls in the other view beans. A test should check that the rows and column order are unchanged for statements with and without dns/ip tokens.